SetUserNoteActivity decides between note mode and link mode by comparing fromFlag to a bare 100, with only a comment saying it equals RESULT_NOTE. The literal can silently drift from the real constant. The check should follow the named result code so both stay in step.

Right now initView compares fromFlag against a literal 100 to pick note-editing mode. In that mode it hides tv_tip_copy_link, reads userId and sets the note_set title. The save click handler repeats the same literal comparison to choose between updatememo() and onSetLink(). A comment says 100 equals RESULT_NOTE, but nothing enforces that. If RESULT_NOTE ever changes, the two checks quietly route to link mode. I will compare against RESULT_NOTE directly in both places and drop the explanatory comment. Both checks have to change together, because the click handler is meant to act on the same mode that initView set up. Changing only one would split them.

Other screens are cleaned up the same way: ChatSingleActivity uses REQUEST_CODE, and TribeMemberActivity uses REQUEST_MEMBER. I still need to confirm that RESULT_NOTE resolves in this class and really is 100. Callers that pass the flag should probably use the same constant. A test should launch with fromFlag equal to RESULT_NOTE and assert note mode and the updatememo path. It should also launch with another value and assert the link path.